The screen that lists the device songs of one album or artist keeps its own copy of the MediaStore song query. That copy must stay in step by hand with the one that loads the whole local library, so the two can drift in filtering, sort order or how a song's fields are built. The same is true of the back-button handling, which this screen and the offline library screen each repeat. I want one shared definition of each, so the album and artist lists always match the main library, and the screen itself becomes smaller. What users see should not change.

Today SongByOfflineActivity fills its list in a private loadSongs method. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows where IS_MUSIC is not "0" and ALBUM_ID or ARTIST_ID equals listId, sorts them by DISPLAY_NAME, and builds each Song the same way CategoryController.loadSongs does. Its own comment says it follows that method. The only real difference is the extra album or artist condition. The activity also overrides onBackPressed with the panel-then-dialog logic that OfflineMusicActivity repeats word for word.

I am not adding a second flag or overload to loadSongs. Instead I split CategoryController so its cursor loop lives in a method that takes a selection and its arguments and returns a fresh list. loadSongs then clears ApiConstants.songs and fills it from that method using the IS_MUSIC selection alone. The activity's background task picks the column from listType, passes the combined selection with "0" and listId, and adds the result to its own songs list. Returning a list is the right shape for this: the activity must not touch ApiConstants.songs, which is the global library, and a method that only wrote into that global list would force it to. The cursor handling also moves over unchanged. A null cursor gives back an empty list, where before it returned early, and the cursor is still closed after the loop. With that, the Cursor import and the copied Song-building code leave the activity.

The back handling moves up into BaseActivity, which already owns slidingPanel and progressDialog. Both subclasses then drop their overrides along with the SlidingUpPanelLayout import. Any other BaseActivity subclass that has its own copy probably needs the same cleanup, and that still needs a look.

updateEmptyState runs only once, after loading. So the defensive steps in it can go: hiding emptyContainer in the has-songs branch, hiding the recycler in the empty branch, and calling removeAllViews. Setting the message text can go too, because the no-data layout's text is already err_no_songs_found. I need to check that layout_err_nodata's default text really is that string, and that the activity's layout starts the recycler and empty container in states where only making one of them visible is enough. I switch to getLayoutInflater() and inflate against emptyContainer with attachToRoot false, so the view gets proper layout params instead of being inflated with a null parent.

Two smaller points. Dropping setItemAnimator(new DefaultItemAnimator()) should make no difference, since RecyclerView probably already uses that animator by default. The String fields lose their "" defaults, which means listType.equals throws if listType is still null when the task runs. That is safe only if onCreate assigns all three fields from the intent before starting LoadSongsTask. I need to confirm that, and confirm that the intent always carries them.

Tests should pin down three things. First, opening this screen for an album, and separately for an artist, lists exactly that album's or artist's music in file-name order, excluding non-music rows, with the same titles, durations and album-id images as the main library. Second, a list with no songs shows the no-data layout with the try button hidden and the no-songs message. Third, back on both activities collapses an expanded player panel first, then dismisses an open progress dialog, and only after that leaves the screen.